The TopSensorMonitor constructor uses unclear local names. The parameter is called ctx and the local sensor manager is called mSensorManager, which is a field-style prefix on a local variable. Readers stumble over these names. Renaming them to clear, conventional names is wanted, with behaviour left exactly as it is.

The constructor takes a Context named ctx. When the context is non-null, it fetches the sensor service into a local called mSensorManager. If that manager is non-null, it builds an OrientationDetector for Side.TOP and assigns it to sensorDetector. The "m" prefix suggests a member field, but this is a local, so the name misleads. "ctx" is also terse next to the Javadoc's wording. I'll rename the parameter to context and the local to sensorManager, and update the @param tag to match. The comment already says "If the context is null", so it reads correctly after the rename.

This is purely a naming change. The null checks stay exactly as they are, so sensorDetector still stays null when there is no context or no sensor service, and callers still must check for that. Inside the anonymous callback, I need to make sure nothing else refers to ctx or mSensorManager. Since nothing is expected to change in behaviour, existing tests around the null-context and null-manager paths should simply keep passing.